FinishRequestFragment passes its repairman and request ids through arguments using string keys typed twice, once when writing and once when reading. A typo in either spot would silently yield -1 and crash. The write and read sides should be tied to one shared key definition.

Right now newInstance puts "repairman_id" and "request_id" into the Bundle, and onCreate reads them back with the same literals and a -1 default. If either id comes back as -1, it throws IllegalStateException. That check only runs when arguments exist. The two sides stay in sync only by hand, and the same pattern repeats in RequestDetailsFragment and CheckoutFragment. I'm fixing all three together, so the key style is consistent.

I'll replace the literals with ARG_REPAIRMAN_ID and ARG_REQUEST_ID, so writer and reader share one name and the compiler catches a misspelling. A string resource or a helper function would be heavier than needed. The -1 defaults and the throw stay as they are. Where the constants live, and whether the two request-id constants are shared or separate, still needs a look. A test should build the fragment through newInstance and check that both ids come through, and that a bundle missing either id still throws.